The view-holder binders cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant noise and set off lint and IDE warnings. The binding code should read cleanly with no redundant casts or the imports they need, and behave exactly as before.

In `GameViewHolderBinder.bindViews`, `iconView` gets an explicit `(ImageView)` cast and `nameView` and `categoryView` get `(TextView)` casts. With the generic `findViewById` in current Android APIs, the return type comes from the assignment target, so these casts add nothing. Their only effect is that the `ImageView` and `TextView` imports stay in use. I'm dropping the casts and then the two imports, since nothing else in this file uses them. I'm keeping field assignment from the view holder. A move to view binding or a different holder pattern would be a much bigger change than a warning cleanup needs.

The sibling binders for category, task and cash log need the same treatment. So does a redundant `(Integer)` unboxing cast in `CustomGridLayout` and an `(int)` cast in `BaseTabWidget`. The holder fields probably keep their concrete types, so the inferred type still matches the widget, and a wrong layout ID fails with the same `ClassCastException` as before. No new test is needed. The build compiling, plus the existing list rendering, covers it.